A magic smithy recipe with only one ingredient should be rejected by the recipe manager. The current test does not prove this, because its sample recipe is also missing an output and may be dropped for that reason alone. The test should isolate the one-ingredient case.

The test builds a fresh RecipeManager and feeds it one recipe through m_5787_. The recipe has type mas:jei_magic_smithy_type, a single mas:spell_scroll ingredient, and no output. It then expects m_44051_ to return an empty list. The method names are unclear, but they appear to load recipes and then list them. The recipe manager probably skips any recipe that fails to parse. If the serializer reads an output, the test's recipe could be discarded because the output is missing, and the one-ingredient check would never run.

I will add an output of mas:scrollfire so the recipe is otherwise well formed. That way the single ingredient is the only reason it can be rejected. This is better than a looser assertion, because the empty result must come from the ingredient rule alone. mas:scrollfire probably needs to resolve in the test environment, and that still needs a check. A missing output deserves its own test rather than being folded into this one.